The invoice options listener on the checkout screen reaches into its fragment's views through an accessor-method call in every branch, while the neighbouring product-screen code now reads the fragment's binding as a plain property. The mixed styles make the checkout code harder to read and keep it tied to an accessor that the fragment's binding access is moving away from. The listener should read the binding the same way the rest of the UI code does, with no change to what users see. Picking, filling and validating mobile-barcode and tax-ID invoices must behave exactly as before.

InvoiceActionClickListener handles the invoice method choices. When the mobile phone barcode option is picked, it builds an InvoiceBean with the mobile field's current text and "duplicate". It then calls InvoicesMethodsFragment.showInvoiceMethod with 2, opens the soft keyboard on the mobile field, and clears the tax ID field. The tax ID option does the same with the tax field and "triplicate" and calls showInvoiceMethod with 3, but clears no field. On confirm, the mobile branch copies the field text into invoiceNo and checks it with isBarcode. The tax branch checks with isTaxId and, on failure, writes the "統一編號不符合規則，請重新輸入" message into inputErrorNoticeTv before showing it. Every one of these touches goes through fragment.getBinding().

The reason to touch this file is consistency of binding access. Other listeners and lambdas in the UI layer, such as the product detail page-change listener and the search keyword result handler, already read fragment.binding directly. This listener is one of the places still calling the getter. I'm bringing it in line so that all callers use the same property form. That probably also clears the way for the fragment to stop exposing binding through an explicit method. I'll check the fragment's declaration to confirm that binding is reachable as a property from this class before relying on it.

I'm only switching getBinding() to binding here and leaving everything else alone. Nearby code is also moving from CommonUtils.hideView/showView to the viewGone/viewVisible extensions. I could do the same here, but this listener's calls to CommonUtils.hideView and CommonUtils.showView stay as they are. Mixing that second migration into this file would widen a purely mechanical edit and make it harder to review. I'm not changing the validation logic, the InvoiceBean arguments, or the showInvoiceMethod indices either.

On semantics, reading a Kotlin property and calling its getter resolve to the same access. Whatever the fragment does with binding, including a lateinit or null-checked backing field, behaves the same either way. If binding would throw when the view is gone, it throws in the same places as before. The clearing of the tax field on picking the mobile barcode type still happens after showSoftInput, in the same order. The isNullOrEmpty check on invoiceNo still runs before isBarcode or isTaxId.

Beyond this file, any other caller that still uses getBinding() on this fragment probably needs the same treatment. Otherwise, whether the accessor can eventually be dropped has to be judged with those callers in mind. I'll search the checkout package for remaining calls before I consider the migration done here.

A test should pin behaviour, not access style. Picking the mobile barcode option should produce an InvoiceBean with the mobile field's text and "duplicate", and should leave the tax field empty. Picking tax ID should produce "triplicate" with the tax field's text. On confirm, an invalid barcode should show the mobile error notice and a valid one should hide it. An invalid tax ID should set the exact error text and show the notice, and a valid one should hide it.